Dialogs post bare numeric codes such as 0, 1, 2 and 3 to the handlers of CartActivity, InputFoodActivity and MainActivity. A reader can't tell what each message means without opening the receiver. The sends should say their purpose by name, and behaviour must stay exactly as it is.

In this dialog, after the service record string is cleared, I ask CartActivity to refresh the cart with sendEmptyMessage(0). In the other branch I ask InputFoodActivity to redraw the ordering screen with sendEmptyMessage(0). The only thing that explains the zero is a nearby Chinese comment. The same pattern appears in other dialogs: message 1 to MainActivity means exit, and messages 2 and 3 carry a topic to subscribe or unsubscribe. A sender and a receiver can drift apart silently, and a second meaning added under the same number would be easy to miss.

I want named constants on each receiving activity, CartActivity.NotifyDataSetChanged and InputFoodActivity.NotifyDataSetChanged, and senders should reference those. I prefer this to writing comments next to every literal, because the name is then checked by the compiler and shared with the handler's switch. The constants have to be public static, so the dialogs can reach them, and they must keep the current values. That means 0 for these two, so the handlers still match unchanged. I still need to check that each handler's switch uses the same constants.